When placing an order fails, the toast in the pay-order flow shows a readable server error only for one particular exception type. Every other failure falls back to the generic "order failed, try again later" text. Users should see the real reason whenever the failure carries a message.

Today `PayOrderFlow` checks `dataR.isFailure`, clears `pls`, and builds the toast text one way. If the exception is an `ApiException`, the text comes from `Api.parseError`. Otherwise the text is the hard-coded fallback. Any other failure, even one with a perfectly good message, is reduced to the generic text. I want to use `exceptionOrNull()?.message` directly and keep the fallback only for a null message. That drops the need for `ApiException` here. It probably means the failures reaching this flow now carry a user-facing message of their own. I still need to confirm that in the code that builds `dataR`.

I should check other callers of `Api.parseError` and `ApiException` before I clean them up. The `Api` import itself stays. One edge case: a non-null but blank or technical message, such as a raw I/O error, would be shown verbatim, so that deserves a look.

A test should pin three things. A failed result with a message shows that message. A null message shows the fallback. `pls` is false in both cases.